In the question list, an item whose category icon is not shown displays no category at all. Both the icon and the category name end up hidden. When there is no icon, the category name should appear in its place, so every item still shows its category.

In setHolderSubInfo, the code branches on content.isShowCategoryIcon(). The icon branch shows ivHead, hides tvType_name and loads the category icon. The other branch hides ivHead and also hides tvType_name. After both branches, tvType_name always gets content.getCategory(), but in both cases the view is GONE, so that text is never seen. The comment above the branch even says so. The else branch is the bug: it should reveal the text label as the fallback for the missing icon.

The fix is to set tvType_name to VISIBLE in the else branch and to update the comment to match. The icon branch stays as it is. Because ViewHolders get recycled, each branch has to set both views explicitly, and this one now does. A test should bind one item with the icon flag on and one with it off, then check that only one of ivHead or tvType_name is visible in each, and that the label shows getCategory(). It is probably worth also checking what happens when the category text is empty.